The verification help dialog's tip texts are still built with the old string-formatting helper and the old way of reading the current account. The core string helper and the account accessor are being changed across the payments screens, and the SMS and email verification fragments are moving over. This dialog must move too, so the module keeps building and the tips still show the user's phone or email.

Today the dialog reads the type name stored by create() and branches on it. For SMS, it fills tvSmsResendTip and tvPhoneCallTip using formatString with the string resource and a "contact" map holding AccountManager.instance.account.phone. For EMAIL, it fills tvEmailResendTip with the email the same way. Any other or null type leaves the layout's texts untouched. The only problem is the calls themselves: the resource-based helper is now formatStringRes, and the account is read through getAccount() instead of the account property. The fragments that open this dialog are switching at the same time, so this file has to match them.

I'll make the smallest fix: swap the import and each call to formatStringRes, and read phone and email through getAccount(). The string resources, the "contact" key and the branching on VerificationType names stay as they are. I'll keep AccountManager.instance here even though the fragments use getInstance(), because changing it isn't needed for the fix. I should still check whether getAccount() is nullable or whether phone and email can be null, since the map would then pass null as the contact. A test should check three cases: an SMS-type dialog fills both SMS tips with the phone, an EMAIL-type dialog fills only the email tip with the email, and a null type leaves every tip as the layout defines it.